ProgressIndicatorBinding keeps its own copies of backgroundProgress and progressAlphaIndicator, duplicating the fields of SeekBarBinding5. Callers should see one shared set of view fields under those names, so that both layouts expose the same views and stay consistent.

SeekBarBinding5 currently holds two public final fields, separator and seekBar, set from its constructor. ProgressIndicatorBinding extends ViewDataBinding directly and declares backgroundProgress and progressAlphaIndicator of the same types, a View and an AlphaFixedSeekBar, assigned the same way. That duplication is the problem. I plan to have ProgressIndicatorBinding extend SeekBarBinding5 and pass both views up through super. So that existing users of ProgressIndicatorBinding keep reaching backgroundProgress and progressAlphaIndicator, I rename the fields in SeekBarBinding5 to those names. I leave the constructor parameter names separator and seekBar alone, because they only feed the assignments.

The rename breaks any code that still reads separator or seekBar on a SeekBarBinding5. I still need to search the project for those uses and update them. A test should inflate the progress indicator and check that both fields are non-null, that they are the expected view instances, and that progressAlphaIndicator is the AlphaFixedSeekBar and not the plain View.